The games service callbacks complete their tasks through unclear helpers such as `l4.h_2.a` and wrap data in opaque types like `r4.a_2`, so callers cannot tell what exception a failed task carries or what result type they receive. Failed tasks should carry an `ApiException` with the original status code. Results should use the public snapshot metadata buffer and the public `AnnotatedData` types, so that code and tests can rely on them directly.

Today `SnapshotMetadataCallback` checks `dataHolder.getStatusCode()`. On any non-zero code it hands the task source and code to `l4.h_2.a`, closes the holder and returns. On success it opens an `r4.a_2` over the holder and copies row 0 into a `SnapshotMetadataEntity`, because the row is not meant to be read after the buffer closes. What `l4.h_2.a` puts on the task is unclear. A caller cannot count on an `ApiException` whose `getStatusCode` returns the original code. I will fail the task directly with `new ApiException(new Status(statusCode))` and read through `SnapshotMetadataBuffer`. The close-on-failure and copy-before-close behaviour stay the same.

The same helper appears in the boolean, string, bundle and data callbacks, so they change the same way. `DataResultCallback` should return `AnnotatedData` over `SnapshotMetadataBuffer` and keep status 3 as stale. `BundleResultCallback` should pass the raw `Bundle` through. `StatusResult` and `StatusMessageResult` should use `Bundle` and `Status` directly. Tests should check the status code on failure, the stale flag, that the failing holder ends up closed, that a null string result succeeds, the bundle identity, and that the copied first row is still readable after the holder closes.